The VOD adapters still rely on the old item holder base class from the EPG UI package, ItemHolder, and on the VOD model types under app.vod.model. The shared list code now uses the renamed holder base, BaseItemHolder, and the shared model package. Until the adapters move over, this code won't build against the current base classes. The home poster row, the big-card row and the episode list should keep working and keep showing posters, cards and episodes as they do now.

Today VodAdapter creates VodViewHolder instances that extend ItemHolder from app.epg.ui, and onCreateViewHolder declares ItemHolder as its return type. Its selection callback, and the top-level posterUrl helper that returns vodItem.poster, are typed on app.vod.model.VodItem. The sibling adapters follow the same pattern: VodBigCardAdapter, VodBigCardViewHolder, and EpisodeAdapter, which aliases VodEpisode as Episode. The holder base in app.epg.ui is moving to BaseItemHolder, and the item types are moving to the top-level model package, with model.VodItem and model.Episode. So every subclass and override has to follow, or the code stops compiling.

In this file I change the holder import, the onCreateViewHolder return type and the VodViewHolder superclass to BaseItemHolder. I drop the app.vod.model.VodItem import and write model.VodItem fully qualified, both in the constructor's listener type and in posterUrl. In the sibling files I import model.VodItem and model.Episode directly, and I no longer need the alias. I keep BaseListAdapter and inflate as they are. Binding, poster loading and the cached item size should not change, because only types and names move.

What needs checking: whether model.VodItem still exposes poster under the same name, and whether callers of posterUrl and selectedListener already pass the new type. Tests should drive the real home screen. They should find the row whose adapter is VodAdapter once it has items, click a row, and confirm that the listener receives the model item. Scrolling to the end should still work too.